In the image grid screen, if the folder (bucket) picker dialog is dismissed with the back button or by tapping outside it, tapping the group button again does nothing until the screen is reopened. Separately, when loading the images for a chosen bucket fails, the grid silently stays as it was, and the user gets no sign that anything went wrong. Both should give the user a working, understandable result.

In goRight, the isClick flag guards against opening the folder dialog twice. It is set before openImgFolderDlg and cleared only in the item-pick handler and the cancel button's handler. If the user dismisses dlg_img_folder by pressing back or tapping outside, neither handler runs, so isClick stays true and goRight ignores every later tap. I could clear the flag in an OnDismissListener, but the pick and cancel paths already reset it themselves. Cancelling is the one exit that does not, so I attach an OnCancelListener to the builder that sets isClick back to false. I also update the comment in goRight so it lists all three ways the flag is cleared.

In the handler's handleMessage, the catch block is empty. A failed cursor query or a null msg.obj leaves the grid unchanged with no feedback. I show a short Toast there with the text "图片加载失败", using the existing context. The grid still stays as it was, and I reword the comment to say so. A test should dismiss the dialog by back press and check that the group button opens it again. It should also feed the handler a message with a null obj, check that the toast appears, and check that nothing crashes.